The printer settings section registers a lifecycle observer that re-syncs the saved printer state whenever the screen resumes, but it never unregisters that observer. Each time the section leaves and re-enters composition, another observer piles up. These observers then trigger duplicate reloads and keep stale scopes alive. The observer should live only as long as the section is on screen.

Inside a LaunchedEffect keyed on lifecycleOwner, PrinterSection creates a LifecycleEventObserver that calls scope.launch { reload() } on ON_RESUME and adds it to lifecycleOwner.lifecycle. Nothing ever removes it. If the composable leaves composition or lifecycleOwner changes, the effect is cancelled, but the lifecycle keeps holding the observer. On later resumes the old observers still launch reload() on a scope that is probably already dead, and each re-entry adds a new one. The root problem is that LaunchedEffect's block has no cleanup hook suited to an add/remove registration.

I'll switch to DisposableEffect with the same key and remove the observer in onDispose. Only the DisposableEffect import needs adding here. The LaunchedEffect import stays for now, since it may be used elsewhere in the file and that still needs a look. A test should check that leaving composition removes the observer, and that after the section is recomposed, one ON_RESUME triggers reload() only once.